The "mine favorites" list adapter no longer builds against the favourite item model and the shared view helpers it relies on, so the favourites screen cannot be compiled or shown. It should build again and behave exactly as before. Bank favourites show a round bank logo, the display name, the account number and the bank name. Contacts show their photo when there is one and the text placeholder when there is not, plus the name and the formatted mobile number. Search keywords are highlighted in both cases. This matters because users reach saved recipients from this list.

Right now `MineFavoritesAdapter` binds each row by calling Java-style accessor functions on the item: `isBankFavoritesType()`, `getBankIcon()`, `getBankAccount()`, `getBankName()`, `getContactsPhoto()` and `getContactsMobile()`. The favourite item's fields are probably Kotlin properties now. The sibling `FavoritesContactAdapter` already reads `mineFavoritesData.contactsMobile` as a property. If there are no explicit getter functions with those names, these calls do not resolve. The rest of the binding logic is sound: for a bank item it hides `tv_photo`, shows and loads `iv_bank_icon`, and still fills the hidden placeholder text. For a contact it picks between the avatar and the placeholder based on whether `contactsPhoto` is blank.

The fix is to read those values as properties: `isBankFavoritesType`, `bankIcon`, `bankAccount`, `bankName`, `contactsPhoto` and `contactsMobile`. I could add getter-style wrapper functions to the model instead, so every call site keeps compiling. That would duplicate what Kotlin already generates and invite clashes with the synthetic getters, so I prefer to update the callers. The round-image loaders this adapter calls need to exist as `ImageView` extensions in the shared helpers, and the contact avatar should go through the same circle-cropped load as the bank logo. `FavoritesContactAdapter` also needs its helper calls brought in line, using the receiver form of `inflateLayout` and `highlightKeyword` and `ContextCompat.getColor` for the highlight colour. Other call sites that use the old accessor names probably exist and still need a search.

For edge cases, `contactsPhoto` is nullable, and the `isNullOrBlank` check must still decide between avatar and placeholder, so an empty string falls back to the placeholder. I need to check whether `contactsMobile` is nullable and whether `formatMobileNumber` accepts that type, because the property read has to type-check. Recycled rows matter too. The contact branch clears `tvBankName` in both the keyword and no-keyword paths, and that must stay so a bank name never leaks into a reused contact row.

A test should bind one bank item and one contact item and check which views are visible. The bank row should show the icon with the placeholder hidden. A contact with a photo should show the icon, and a contact with a blank photo should hide it. The test should also check the account or formatted mobile text, that `tvBankName` is empty for contacts, and that highlighting is applied only when `keyword` is non-empty.